The Shrine of Creation always ends up at the positive corner of its spawn area, for example X and Z of 15000, because the coordinate roll has its bounds the wrong way round. The same happens when the spawn-area gamerule is changed and the shrine is moved by wish. It should land on a random spot between minus and plus the area. The strength reroll wish should always end on a real strength rather than sometimes leaving 0. A new player should start with a rolled bell even when the free-bell-after-death rule is on. The shrine tests need to follow.

CoorsPlacerProcedure picks the shrine's X (stored in MapVariables) and Z (stored in WorldVariables) with nested Mth.m_216271_ calls. With spawn area A the inner call runs from A to A minus 2A, which is -A. The lower bound is above the upper, so it returns A. The outer call then runs from A to that result and returns A as well. Its own comment admits the result is "mostly" A. The shrine tests bake this in: j43 expects exactly 15000 for first[0] and first[2], the rescue chat expects "GO TO X: 15000", and the locator and rare-paper messages expect 15000. The wish 6 test sets shrineOfCreationSpawnArea to 500 and then asserts structureloc_X and structureloc_Z are both 500.

The fix is to flip the bounds, so the inner roll runs from -A up to A and the outer runs from that value up to A. Every result then falls between -A and A. The distribution still leans toward +A. A flat nextInt(-A, A) would be simpler, but I keep the nested shape the code already has so the change stays small. Y stays a plain roll from -15 to 125.

Because the coordinates are now random, the tests can't hardcode them. I'll add a shrineX() helper that reads MapVariables.structureloc_X on the server and rounds it. The chat assertions then build their expected text from it. The locator test also reads Z from WorldVariables the same way. For j43 and wish 6 I check that the absolute values stay within the area, 15000 or 500. I also check the pair isn't exactly the corner (A, A), since that would catch the old behaviour coming back. It leaves a tiny chance of a false failure. In wish 6 the shrine block check moves into its own server call that returns the block. The structure event check then uses (int) spot[0] instead of a hardcoded "500 ".

The strength reroll, wish 4, probably needs the same kind of fix. A roll that falls between the strength bands seems to leave FuerzaDeBell at 0, and I'll need to look at how the reroll maps its roll to a strength. The test should loop, say 12 times. Each pass resets tienedeseo to true and FuerzaDeBell to 0, casts wish 4, and checks three things: the wish is spent, FuerzaDeBell is at least 1, and the last chat contains "Your resonance's strength is". A loop is what turns an occasional miss into a failure we actually see.

The login roll changes too. A first login now rolls a bell even when userCanGetAnotherFreeBellAfterDeath is on. That means a fresh test player no longer starts with strength 0, so the cooldown test can't assert FuerzaDeBell stays 0. It has to capture the strength before wish 4 and assert it hasn't changed while SHRINE_CD is active. Other suites that relied on strength 0 now set it explicitly. That covers the strength-changer test in ResonanceJobsTest and the weak-bell test in BellJobsTest. The resonance login test is rewritten to check that a new player has VariationLock plus nonzero strength and type, and that a relog keeps the strength.

Edge cases: A of 0 makes every roll 0, which the bounds checks still accept. The X and Z values are doubles, so the chat text depends on how they're formatted. I'll compare rounded values and only trust the X prefix and Z suffix. Relogging must not reroll the coordinates once structurespawnshrine is set, and j43 already checks that after posting a second PlayerLoggedInEvent.